Some settings panel toggles only write a flag that the editor never reads. These are stroke smoothing, the small selection area and the pen button action. Flipping them changes nothing when drawing. Each toggle should show and switch the value the editor actually uses, so the settings take effect.

The settings UI writes through AppSettings setters. setSmoothPaint only stores "smoothPaint", but strokes are probably smoothed according to smoothStroke, which defaults to true. smoothPaint defaults to false, so the two already disagree on a fresh install. setUseSmallLasso only writes "smallSelectionArea", while the selection outline reads narrowSelection. setPenButtonAction only writes "penButtonAction", while the editor's readers use stylusButtonAction and stylusButtonMode. I could repoint every reader at the UI keys, but those readers are spread through the editor. Having each setter also put the reader keys keeps the change inside AppSettings and leaves the stored UI keys intact. I'll also default smoothPaint to true so it starts out matching smoothStroke.

For tests, the smoothing toggle's selected state should equal smoothStroke before the click. After the click, smoothPaint, smoothStroke and the stored value should all flip. In the stylus dialog, choosing pen button option 5 and ticking the small selection area should set narrowSelection, stylusButtonAction and stylusButtonMode. Whether the toggle's initial selected state is bound to smoothStroke or smoothPaint still needs a look.